The welfare-centre sign-in card's data class now lives in the `welfare` package. It describes each day's reward with a differently named nested class. The sign-in view still refers to the old nested name, so it no longer compiles against the model. It needs to build again and show the seven daily rewards as before.

WelfareSignInView imports UserWelfareCenterSignInBean.CouponSign. It builds a list of LiveBattleSectionEntity<CouponSign> by walking mBinding.coupon with forEachIndexed. For each item it sets c_value to a "第…" day label chosen by index. In the welfare.UserWelfareCenterSignInBean that the view already imports, the coupon list is typed List<CouponBean>. That nested class carries c_value, c_center, c_image_icon, c_number and bSign, so the old name no longer resolves.

The smallest fix is to point the nested import at CouponBean and change the list's type argument and the lambda parameter type to match. The labelling and section logic stays as it is. I keep the explicit parameter types rather than dropping them, since they document what the adapter receives. An adapter or any other consumer typed on CouponSign probably needs the same rename, and I should search for remaining references. A check should confirm that the view compiles and still labels each day in order.